The boss rush test's automated fight only throws stones from near its start point, jumps onto the boss when it waits to be stomped, and uses the HUD health refill after a hit. When the boss comes close along the ground, the player just stands there and takes the hit. The fight can then end with the player dead rather than the boss beaten, and the test still doesn't fail clearly. The fighter should get out of the way of a boss rushing in on the ground. The test should also state plainly that the player survived, and its lives and level assertions should carry messages saying which check failed.

Right now `fight` loops over a few cases. If the boss waits to be stomped, it holds the key toward the boss and presses DPAD_UP when the boss is within 160 horizontally. If the player has drifted more than 150 from `home`, it walks back. Otherwise it throws. Nothing handles a boss closing in on the ground, so the player stays put and gets hit. In `aBossRushBeatsItsBossAndGoesOnToTheNext`, the first check after the fight is whether the boss is beaten, so a dead player shows up only indirectly. The bare `assertEquals` calls for `levelCounter` and `Player.lives` don't say which value was wrong.

I'll add a branch after the stomp case. When the player isn't hanging, and the boss is within 200 horizontally and 80 vertically, it holds toward the boss, presses up for 400, and releases. That carries the player over the boss. Jumping away from it instead would likely just push the player into a wall or toward the screen edge. The `Player.isHanging` guard matters, because pressing up while hanging probably does something else, like climbing. The vertical bound keeps the branch from firing when the boss is above or below on another level. Since this branch sits ahead of the walk-home branch, dodging wins over going back to `home`.

In the test I'll grab `GameplayView.player` before the fight and assert that `player.health > 0` right after it. That way a lost fight is reported as the player dying, not as some later failure. I'll also give the lives and level-count assertions messages, putting lives first. Whether the boss's ground approach really matches those 200 and 80 bounds still needs a look at the enemy code.